The Rx chains in the search episodes screen are hard to read and review. Lifecycle binding, thread switching and fire-and-forget dispatches all go through one-letter calls such as `.a(...)`, `.b(...)` and `.d()`. Nobody can tell at a glance which thread a callback runs on, or whether a stream is bound to the fragment. The same pattern appears in the other search and featured-episode screens. I want these chains to read in standard RxJava 2 terms, with the same behaviour as today: same threads, same lifecycle binding, same filtering and the same error handling.

Right now each stream in this fragment is assembled from overloaded one-letter methods. The only thing that separates them is the argument type. `.a(bindToLifecycle())` binds the stream to the fragment lifecycle. `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. `.b(Schedulers.io())` chooses where the upstream work runs. Then `.a(predicate)` filters and `.b(consumer, errorConsumer)` subscribes. The calls to `stateObservables.dispatch(...)` end in a bare `.d()`, which starts the dispatch without a handler. This covers the delayed 600 ms tick, the keyword search request, both `SyncedEpisodeAction.LoadAction` dispatches, and the setup of the five observers on `rootStore`, `stateObservables` and `rxEventBus`.

Behaviour is not the problem. Readability is. Two calls that look the same, both `.a(...)`, do different jobs: one switches threads and the other filters. Inside `observeDownloadEpisodes` the `.a` and `.b` pair really means observeOn and then subscribeOn, and you only learn that by checking the argument types. Reviewing threading, for example the check that `EpisodeListConsumer` and the download consumers touch views only on the main thread, is guesswork as the code stands.

My plan is to rename only the calls whose meaning I can pin down from the argument type. A transformer from `bindToLifecycle()` becomes `compose`. A scheduler passed to `.a` becomes `observeOn`. A scheduler passed to `.b` becomes `subscribeOn`. The no-argument `.d()` after a dispatch becomes `subscribe()`. I am probably right that each of these is the standard operator under another name, and that is worth confirming against the types in the project before I commit to it. I will leave the rest as it is: the `.a(v -> !v.isEmpty())` and `.a(ev -> ev.track.isCompleted())` filters, the two-argument `.b(...)` subscriptions and `Observable.e(600L, ...)`. Renaming those too would widen the change, and I have not resolved them with the same certainty. A broader rewrite, such as changing the order of operators or merging the scheduler calls, would change semantics. I am avoiding it on purpose.

Order matters, so I will keep every operator where it is now. In `observeDownloadEpisodes`, `observeOn(mainThread)` stays ahead of `subscribeOn(io)`, just as it is today. On the track-event bus the filter still runs before `compose(bindToLifecycle())`, and observation still moves to `Schedulers.io()`, not to the main thread. That is unusual, but it is the existing behaviour, and this is not the place to change it. In the synced-episodes stream the empty-snapshot filter still comes after the thread switch. The dispatch calls have to stay subscribed. If I dropped the terminal call, the `LoadAction` would silently never run.

The same mechanical translation belongs in the sibling screens. That includes the featured episode list activity, the search activity, the search fragment, the audio-episodes subclass and the post action listener. Otherwise the codebase ends up with two dialects side by side. The subclass uses `.a(lifecycleProvider())` rather than `bindToLifecycle()`, and that call probably needs its own look before I rename it. Any other screens built on the same chains also need a look.

The compiler does most of the work in checking this, because a wrong overload will not type-check. To pin behaviour down, I would swap the Rx and RxAndroid schedulers for trampoline schedulers in a test. The test would confirm three things. A keyword search reaches `EpisodeListConsumer` through the normal path. Both `LoadAction` dispatches actually execute, with the whole adapter list in one case and the filtered list in the other. Empty synced-episode snapshots are still filtered out before `SyncedInfoConsumer` runs.